The comments on the layout key table in DataBinderMapperImpl are out of date. They say the initial capacity of 20 matches the layout count and that keys run 1 to 20, but there are now 21 layouts. The comments should be correct, and the trivial BR-id lookup should read plainly.

The static block fills layoutIdToKey, and its keys now go up to 21. Two comments still say 20. The Javadoc says the capacity 20 "matches the layout count", and the inline note says keys 1 to 20 pick the switch case in getDataBinder. Both mislead anyone who adds a layout and checks that the key, the switch case and the LayoutIdMap tag line up. I could raise the constructor argument to 21 so the Javadoc becomes true again, but that only moves the problem to the next layout. SparseIntArray grows on its own, so the number is only a starting size. I'll keep 20 and remove the claim that it equals the count. I'll also change the key range in the inline note to 1 to 21.

In convertBrIdToString, the local variable localizedName only holds BrIdNames.namesById.get(localId) before it is returned, and the name suggests localization that does not happen. I'll return the lookup directly. Behaviour does not change, and an unmapped id still returns null. A test should check that each registered layout id maps to a key from 1 to 21 and that each of those keys has a switch case. It should also check that convertBrIdToString returns the name for a known id and null for an unknown one.